The drawing and score code uses bare numbers whose meaning is not obvious. Image and text calls pass anchor 20 with a comment explaining it means top-left, a rotated region uses transform 5 with a comment saying it is a quarter turn, and the best score is read and written at record 2 in three separate places. Readers depend on comments to decode these values, and the record number can drift between files. I want the code to say what it means directly, with the same screen output and the same stored best score as now.

In the game screen, `drawFrame` draws the background, grass and life icons, and writes the distance text, all with anchor 20, which is `Graphics.TOP|Graphics.LEFT`. The 180x20 distance strip is placed with `drawRegion` using transform 5, which is `Sprite.TRANS_ROT90`, at x 220 and y 5 with anchor 20. The constructor reads the best score with `scoreStore.readRecord(2)`. The best-score canvas also reads record 2 and rotates its 130x55 image with transform 5. `recordScore` in the MIDlet hardcodes `recordNumber=2`. Nothing is broken. The cost is that the meaning lives in comments, and the record id is repeated in three files that all have to agree.

I am replacing each literal with the name the API already provides: `Graphics.TOP|Graphics.LEFT` for anchor 20 and `Sprite.TRANS_ROT90` for transform 5. For the record, I am giving the store a single `bestScoreRecordId` field that the game screen, the best-score canvas and `recordScore` all read. I prefer this to a private constant in each class, because that would still leave three places that have to match. The comments that only decoded a number ("Anchor 20 is TOP|LEFT", "Transform 5 is TRANS_ROT90") are no longer needed, so I am shortening them. While in these files I am also making two small tidy-ups. In the canvas, `0 + 60` in the hit test becomes `60`, and `0 + 147` in the `drawRegion` call becomes `147`. In `recordScore`, the temporary `score1` and `str` variables are folded inline, keeping the same strict `<` comparison before writing.

The field on the store has to equal 2. Otherwise, best scores already saved on devices would stop being found and reads would return the failed-read value. The canvas needs a new `Sprite` import. The game screen probably already imports it, since it paints sprites, but that is worth checking. I am leaving the two calls that pass anchor 0 (`stripImage` and `backButtonImage`) unchanged, because they are outside what I am touching. `bestScore` is still read once per game screen, so the new-record comparison keeps using the value from when the game started.

A test should confirm that every frame renders exactly as before. That means the background, grass and life-icon positions and the rotated distance strip are unchanged, and the best-score canvas shows its rotated image at the same spot. On the score side, a store that already holds a best score in record 2 should still show it on both screens. `recordScore` should overwrite it only with a strictly higher score, and a tap inside the 60x60 top-left corner should still go back to the intro screen.